In the glass (magnifier) screen, the zoom seek bar hides itself after the user stops touching it. Once it is hidden, there is no way to get it back, so zoom cannot be adjusted again without leaving the screen. Tapping the camera preview should bring the bar back and restart its auto-hide countdown.

Right now only the seek bar has a GlassTouchListener. Each touch calls resetHideTimer, which records lastInteractionTime, removes the pending hideControlsTask and posts it again 5000 ms later. Once that task runs, the bar is GONE. A hidden view gets no touches, so nothing can ever call resetHideTimer again and the bar stays gone. The fix needs a touch target that is still visible. The camera preview is the obvious one, so I'll attach the same GlassTouchListener to binding.camera. The listener returns false, so the preview still receives its own touch handling.

I'll make resetHideTimer itself set the seek bar to VISIBLE instead of doing that in a separate camera-only handler. That way both touch sources share one path, and showing the bar always goes with a fresh countdown. Setting VISIBLE while the bar is already visible is harmless. The listener's comment should no longer mention only the seek bar. In the test, after idling 5 seconds I'll assert the bar is GONE, then dispatch an ACTION_DOWN on the camera and assert the bar is VISIBLE.